Opening an order page from the app (for example through WapNavigator.openOrderWap with an order id) lands on the general goods list instead of that order. Users following an order link need to see the order they tapped, with its id carried through.

Right now the order-style entry points in WapNavigator fill in a WapLoginFree with the order id, call WapJumpUtils.getWapUrl with type "5" (and "6" in the sibling method), and then throw the resulting address away. What actually opens is WapJumpUtils.jumpToGoodsList keyed on the SKU id, with or without the consult value of 2 depending on the qbankZiXunHide config. So the order id never reaches the page. Rerouting through jumpToGoodsList cannot work, because it builds its own address. The built address itself has to be opened.

I will keep the getWapUrl result and open it through a small helper that adds the consult parameter the same way withConsult does. I will pass 2 when the config hides consulting and 1 otherwise. The "6" path has the same bug, so it gets the same fix. The test should open an order with id "5501" and check that the started activity's url has type=5 and orderId=5501.